AccountManager's failure callbacks are noisy. Almost every onFailed handler, and the JSON and general exception catch blocks, first builds an ISDKException, assigns it to a throwaway local (sometimes called isdkException, sometimes e), adds blank lines, and only then passes it to callback.onError. The reset path that creates a new ISDK_AccountInfo does the same with a local that is used once. The repetition makes these handlers harder to scan and to keep consistent. I want them tidied so each error is passed straight to the callback, with no change to what callers receive or to the order of side effects such as dismissing the loading dialog.

Right now each onFailed override in AccountManager follows one pattern. It constructs new ISDKException(errorCode, errorMsg), stores it in a local, often leaves a blank line, and calls callback.onError with that local. In a few places the local is named e, and that same name is used elsewhere in the file for caught exceptions, which is a little confusing on a quick read. The catch blocks that report code 99999 with e.getMessage() follow the same pattern. Nothing is wrong in behaviour. It is duplication and noise spread across a couple of dozen sites.

The fix is to inline the construction into the call, as callback.onError(new ISDKException(...)). I considered a small private helper that takes a code and a message and forwards them to the callback. It would need to be generic over the several callback types these methods use, and it would still leave the LoadingDialog.dismiss() calls and null checks at each site. Inlining is the smaller, more local change, and it keeps each handler self-contained. A shared helper can come later if the failure handling grows.

Ordering needs care. In the handlers that also call LoadingDialog.dismiss(), the dismiss call comes after onError today, and it must stay after. The getFacebookToken failure path logs before reporting, and that log line stays first. In the last handler, near the end of the file, the exception is currently built before the null check on callback. After the change it is only created inside the `if (callback != null)` branch. The only observable difference is that no exception object is allocated when callback is null. The ISDKException constructor is probably a plain value holder, but I should glance at it to be sure it has no side effects such as logging, because that would now be skipped in the null case.

In the account reset code, isdk_accountInfo is set to null, then assigned from a temporary new ISDK_AccountInfo, then passed to AccountManager.setIsdk_accountInfo. Assigning new ISDK_AccountInfo() directly to isdk_accountInfo gives the same result. I'll leave the earlier null assignment and the setter call alone, since this is a cleanup and not a behaviour change. The redundancy there can be dealt with separately.

No other files need changes. The callback interfaces, the error codes and the messages all stay the same, including 99999 for caught exceptions and e.getMessage() as the text. After the change I'll check that the ISDKException import is still used, which it clearly is, and that no local named e now shadows or conflicts with anything in the catch blocks.

Tests should confirm that nothing moved. For a representative onFailed path with LoadingDialog, such as the login flow, a fake network failure should produce exactly one onError call, carrying the same errorCode and errorMsg, with the dialog dismissed afterward. For the JSON-parse catch path, malformed input should produce an onError with code 99999 and the parser's message. For the null-guarded handler, a failure with a null callback should not throw. After the reset, the account info should be a fresh non-null instance, and the static getter should return that same instance.